The evaluator's result type and expression type use names that no longer fit the expression model. The execution nodes should refer to the evaluator's values and expressions by names that match that model, so that the nodes and the evaluator read consistently. LogNode should keep its current behaviour unchanged.

LogNode evaluates config.target through ExpressionEvaluator.evaluate with the map from config.entries. It logs the description together with value.asString() and stores the value under config.description. When a CopException or ProcessException occurs and config.active is set, it stores a placeholder value built from "@101". Otherwise it rethrows the exception. The value type in all of this is ExecValue, and that type is being renamed to TermValue across the evaluator and its callers.

In LogNode the work is a rename of the local's type and of the two placeholder constructors. Control flow, the "@101" literal and the exception handling all stay as they are. The other nodes need the same edit: DecisionNode, TableNode, ServiceCallNode, EndNode, ActuatorNode, InteractionNodeExecutor and FunboxCallParser. Some of them also change Expression to Term. A compile of the whole project should catch any leftovers. A test should check that an active LogNode still stores the "@101" placeholder on either exception and that an inactive one rethrows.